In the centered-padding helper, the local names don't match the units they hold. One variable holds a dp value but is called `maxWidthPxReal`, and another dp value is just `width`. One cast also does nothing. This makes the px/dp comparison hard to check. I want clear, unit-accurate names with no change in behavior.

`applyCenteredPadding` mixes pixel and dp values. `width` is the measured width converted to dp. `maxWidthPxReal` is also a dp value, because it is the result of `pxToDp` truncated to an int, yet its name says pixels. The check `width > maxWidthPxReal` is correct, but a reader has to trace each conversion to see that both sides are in dp. Separately, `getDimensionPixelSize` already returns an int, so wrapping the ternary in an `(int)` cast adds nothing.

I rename the two dp values to `widthDp` and `maxWidthDp` and drop the redundant cast. I leave the arithmetic alone: the int truncation of `maxWidthDp`, the px-based `diff`, and the `Math.max` with `getDimension`. This is a naming pass, like the one going on in the grid, dialog and other view code, not a logic change. The other `(int)` casts change the results, so they stay.

A test should confirm the padding is identical before and after. It should cover a width above the threshold, a width below it, and `minPadding` equal to 0.